The Telegram link field is misspelled as tGran_url, while the backend JSON key is tGram_url. The typo makes the code confusing to read and search. Rename it consistently everywhere it is used so the name matches the key it is loaded from.

The static field ConstantValues.tGran_url holds the Telegram link. SplashActivityRepository fills it from response.getString("tGram_url"). UrlSelectActivity reads it in two places. First, it hides tGramICon when the value is empty. Second, the click listener checks it with URLUtil.isValidUrl, then opens it through an ACTION_VIEW intent after a 2000 ms Handler delay. The behaviour is correct; only the field name is wrong, because "Gran" does not match the JSON key. Anyone grepping for tGram finds the key but not the field.

I'll rename the field itself rather than add an alias, because a second name would just leave two spellings around. Since this is a compile-time rename, every reference has to move together: the declaration in ConstantValues, the assignment in the splash repository, all three reads in UrlSelectActivity, and the assignments in UrlSelectActivityTest. The JSON key string stays "tGram_url" as it is. Behaviour should not change, so no new test is needed. The existing linksShowOnlyWhenConfiguredAndOpenInABrowser test should still pass under the new name. It pins down that joinCommunity stays GONE while the value is empty and becomes VISIBLE once a URL is set.